The player can only open local files, so an rtsp:// location cannot be played at all. It should play from the RTSP session. That means the player has to learn the video size from the session's streams and has to know when a closed session must be opened again before restarting.

Right now the RTSP session parses the SDP into SessionConfig entries keyed by ES id. It only answers lookups by id, and getDuration gives the length. The player needs a summary of every stream: the ES id, the object type indication, the stream type and the decoder config. With that it can pick out the video track and work out a size, the same way it does from file tracks. SessionConfig only keeps the payload type or encoding name, so I'll store the RtpPayloadTypes index it already computes in a new payloadIndex field. Then the session can map that index to object and stream types through RtpPayloadTypes.

The index can be -1 for an unknown encoding. What getObjectTypeIndication and getStreamType return for that still needs a check. Each element of the streams table fills one track in enumeration order. The player also closes the session when it stops, and a later start must see that and open a new session. So I'll add isClosed, backed by the socket's state. A test should check the track count, each ES id, the config bytes, and isClosed after close.